The button class no longer builds against the reworked model and support layers. The platform helper moved packages and renamed its queries. The model context and value holder types, the XML writer and the editability check all have new names and methods. Sibling controls such as the check box are being moved over in the same pass, and the button has to follow so the shared interfaces line up. Subclasses also need the button to carry a view mode and a dip id, to report whether it is showing a mandatory marker, to say whether a mark was applied, and to change which attributes go into their XML element without rewriting the element itself. Existing behaviour should otherwise stay as it is.

Right now IFButton imports PlatformUtils from com.calbetra.common and takes an IFModel in connect. It looks up an IFValueContainer with getValueContainer(modelId) and asks IFSwingUtils.isEditable whether to enable itself. It writes XML through XmlWriter using writeStartTag and writeEmptyTagEnd. The surrounding code is being renamed: PlatformUtils now lives in com.calbetra.util, the model context is ModelContext with findElement, the value holder is ValueModel, the enabled check is IFSwingUtils.isBindingEnabled, and the XML writer is XmlExporter with startTag and endEmptyTag. IFCheckBox is getting the same treatment, so the button has to move with it or the package stops compiling.

The platform queries map one to one. isXpStyleActive becomes isXpThemeActive in paint, and getLookAndFeelType becomes getPlatformType in setMnemonic, where the "!= 1" test stays so mnemonics are still dropped for that type. usesDocumentModifiedProperty becomes isModernMac in setButtonStyle, and the Apple branch keeps the same switch. connect keeps its guard: a lookup happens only when updateMode is non-zero and modelId is set, and a null result still paints the background red instead of throwing. The update-mode switch and valueChanged only swap isEditable for isBindingEnabled, and mode 3 still registers the button as a value-changed listener. I keep field names such as valueContainer and parameter names such as writer so subclasses that touch them don't break.

Some signatures change because the shared interfaces change. showAsMarked now returns a boolean. The button never marks itself, so it returns false, and that is probably what an implementing interface requires now. I add isDisplayingMandatory returning false next to the existing always-false query. The check box gets its own version that tests mandatory, disabled and unselected, so the button's version keeps callers uniform.

For XML, subclasses want a different attribute set inside the same "button" element. I could have them override writeXML, but then each one would repeat the start and end tag calls, and renaming the writer methods again would mean editing every one. Instead writeXML calls a new writeButtonAttributes, which by default delegates to writeAttributes. A subclass overrides that one hook and the framing stays in one place. writeAttributes itself keeps emitting model-id when getModelId is non-null.

Subclasses also need state the button doesn't have yet. viewMode holds a string such as IFDialogButton's VIEW or VIEW_ADD, and dipId is an identifier the check box now carries as well. Both get plain getters and setters. For visibility I add a protected visibilityBinding field and a small nested BooleanBinding wrapping a ValueModel. Its isTrue is true only when the model is non-null and getCurrentValue equals Boolean.TRUE. That makes a null model, a null value and non-Boolean values all count as false without throwing. The base valueChanged does not read this field; subclasses that set it decide how to use it in their own valueChanged.

Tests should cover these points. connect with an unknown model id turns the background red. Mode 3 both enables through isBindingEnabled and adds the listener. setMnemonic is a no-op when getPlatformType returns 1. writeXML emits an empty button element with model-id, and a subclass overriding writeButtonAttributes changes only the attributes. BooleanBinding.isTrue is false for a null model, a null value and Boolean.FALSE, and true only for Boolean.TRUE. Other IFButton subclasses and callers of showAsMarked still need a look for the new return type and the changed writer type.